The photo print job test stops once a photo set has been added to the cart. It never checks that the set can be edited again from the cart. Editing from the cart should reopen the print settings screen, flagged as coming from the cart, with the saved photos still loaded. That path needs test coverage so it does not quietly break.

The test in PhotoPrintJobTest walks through choosing photos and print settings and then adding them to the cart. It ends with assertions on the saved cart row: print size 3, face detection set, and a positive price. Nothing covers going back from the cart to change that job. That path depends on the cart screen's edit button sending the user to PrintSettingActivity with the right extras and shared state, so it can regress without any test noticing.

I plan to extend the same test rather than write a new one, because the cart row it builds is the setup I need. I'll start the cart screen with the PrintJobs helper, wait until it has loaded, and click btnEditPrintInfo. Then I'll check that the next activity is PrintSettingActivity, that its intent has the "fromcart" boolean set to true, and that PrintSettingActivity.cartInfo holds the two saved photos. Using the static cartInfo probably mirrors how the screen receives the data. Declaring the cart screen as an Activity needs the android.app.Activity import, and I should make sure that import doesn't end up in the file twice.